The charge entry point `UChargeCtrl.enterUPointCharge` still uses Hungarian-style `p`-prefixed parameter names (`pActivity`, `pServerId`). The SDK code around it is moving to plain descriptive names such as `activity` and `listener`. This method should match, so the public signature reads cleanly and stays consistent for people maintaining it. Its behaviour must not change at all: same dialog, same request data, same dismissal on every path.

Right now `enterUPointCharge` takes `pActivity` and `pServerId`. It shows a non-cancellable `ProgressDialog` on `pActivity` and starts a worker thread. That thread puts `pServerId` into the request `data` under "serverId" and, on each outcome, posts `dialog.dismiss()` back through `pActivity.runOnUiThread`. Those cases are success, the failed inner branch, and the error branch. The `p` prefix adds nothing, and related classes are being renamed to plain names (`activity`, `listener`, `business`). I'll rename this method's parameters to `activity` and `serverId` so it fits that style.

This is a pure rename. Both parameters are `final` and are captured by the anonymous `Runnable`s, so every use has to change together: the `ProgressDialog.show` call, the `data.put("serverId", ...)` entry, and all three `runOnUiThread` calls. If I miss one, it won't compile. Nothing else in the body changes, including the JSON keys, `H5_RECHARGE_PAGE`, `AUTO_LOGIN_SERVICE`, and the comments about UI-thread use. Renaming Java parameters doesn't affect callers, because they pass arguments by position. I still want to check whether anything refers to these names reflectively or in docs, though that's unlikely. There's no new behaviour to test. The existing behaviour to keep pinned is that the request sends the given server id as "serverId" and that the dialog is dismissed on the UI thread in every branch.